The value transform for tabs returns the tab's title where callers expect its folder id. That breaks grouping tabs into folders. The sequence transform also casts to a type that the sequence classes no longer implement, so it would fail at runtime. Both transforms need to match current tab and sequence types.

In `ValueTransformer`, case 17 takes a `TabModel`'s `title` and maps a null or empty string to null. Code that groups tabs now keys on `folderId`, in the decoration and the layout controller, so this case hands back the wrong field. I'll read `folderId` instead and keep the empty-to-null rule, because downstream code probably treats null as "no folder". Case 26 casts to `IterableHolder`. `TreeIterable`, `CountedSequence` and `FilteringIterator` now work with `kotlin.sequences.Sequence`, so that cast would throw. I could keep a wrapper type, but switching the cast to the Kotlin interface is simpler, and it matches the rest of the code.

The `getClass()` call stays, so a null input still throws before `iterator()` is called. Other callers that still refer to `IterableHolder` need a look. A test should check three things. A tab with an empty or null folder id gives null. A tab with a folder id gives that id, whatever its title is. Case 26, given a `TreeIterable` or `CountedSequence`, returns a working iterator.